The in-app web view misbehaves in several ways. HTML passed in as content sometimes renders garbled or cut off. A failing sub-resource, such as an image or script, replaces the whole page with the load-failure screen. When a page's certificate is not trusted, the prompt offers to continue anyway; the page should just not load. If the certificate prompt or a JavaScript dialog cannot be shown, the page can stall waiting for an answer. Insecure sub-resources on HTTPS pages should follow the platform's compatibility behaviour, not always load. JavaScript must be on whenever a page loads.

In howRun, inline HTML goes through mWebView.loadData with the charset folded into the MIME type and a null encoding. loadData treats the data as URL-encoded. So a '#' or '%' in mContent can truncate or corrupt the page, and Korean text is at the mercy of how the charset string is parsed. loadDataWithBaseURL with a null base URL takes the string as-is, with "text/html" and "UTF-8" given separately. That avoids both problems without me escaping the content myself, which is the other route the current call would need.

onReceivedError calls recciveError for every failed request, subframes and sub-resources included. That is probably why one broken image or tracker hides the WebView and shows lv_loading_fail. Gating on request.isForMainFrame() keeps the failure screen for real page failures. A narrower error-code filter would be harder to get right. The older onReceivedError overload, if this client still overrides it, only ever fires for the main frame, so it can stay as is.

The certificate-error handler shows a dialog whose positive button calls handler.proceed(). The requirement is that such pages don't load. So the message changes to say the page can't be loaded, the button becomes a plain "확인", and it calls handler.cancel(). The negative button's body still needs a look to confirm it also ends in a cancel. The quieter bug is that when the fragment is not added or not visible, or builder creation throws, the handler is never answered and the load hangs. Both paths now call cancel. The JavaScript dialog helper has the same pattern: if showing the dialog throws, the JsResult is left pending and the page blocks. Calling result.cancel() in that catch fixes it. Switching setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which insecure sub-resources an HTTPS page may still load, instead of loading all of them.

JavaScript needs to be on for every load. I'll set setJavaScriptEnabled(true) in the callback that resets isWebViewError and shows the WebView, and again just before loadUrl in the URL-loading method. Some other path probably toggles it off, which still needs a look. Setting it right before loading is cheaper than tracking down every toggle now.

Tests should cover these cases:
- HTML content containing '%', '#' and Korean text renders intact.
- A 404 on an image inside a page that loads fine leaves the page visible, while a main-frame failure still shows the failure view.
- Confirming the certificate dialog leaves the page unloaded.
- An untrusted-certificate page while the fragment is hidden cancels rather than hangs.
- A JavaScript alert raised while its dialog cannot be shown does not freeze the page.